When a method on an IMBox proxy has a primitive return type such as boolean or int, and the call fails or is short-circuited, the handler returns null. The proxy then throws a NullPointerException at the caller. Such calls should instead quietly yield false or zero, as documented for error handling.

The invoke handler in IMBox has two paths that can produce null. The early-exit path returns Observable.error for Observable return types and null otherwise. The general path catches any exception from method.invoke, logs it through IMLogger, and returns whatever returnValue holds, often null. A dynamic proxy cannot unbox null into a primitive, so a caller of a boolean or int interface method gets a NullPointerException. That defeats the "log and swallow" intent of the handler. I'll add a small helper that maps each primitive type to its zero value and null to everything else. I'll use it in both places: the early return, and the final return when returnValue is null.

I could try to patch each interface method individually, but that doesn't scale. Mapping on method.getReturnType() covers every primitive type. void methods also come through as a primitive type, but since none of the eight checks matches void, the helper returns null, which the proxy accepts. Reference return types keep getting null, and Observable types keep their error path. I'll also update the comment. Tests should call a failing proxy method returning boolean, int, long, and double and expect false or zero with no exception. They should also confirm that a void method and an object-returning method still behave as before.